The department search screen has two faults. First, when I search for a new keyword after paging through earlier results, the request asks for whatever page the last search had reached, not the first page. Results for the new keyword come back from the middle or are missing. Second, search results that are a department with no person always show as checked, even when they are not selected. Tapping one seems to do nothing visible. A new search should start from the top, and the check box should show whether the row is really picked.

The search button handler reads the keyword and calls presenter.searchData with the current page. Only a pull from the top resets page to 1, as the field's comment says. So if I have loaded more pages and then search for something else, the request carries a stale page. The same goes for the hasNext and isAdd flags, which are probably still set from the last load. If isAdd stays true, the new results are likely appended to the old list instead of replacing it. I will reset hasNext to 0, page to 1 and isAdd to false right before the request. That puts the search on the same footing as a fresh pull from the top. I will also update the field comment. Resetting only page would still leave the append flag wrong.

In convert, a userType 1 row with two entries has no person. Its else branch calls setChecked(true) no matter what. The code around it suggests onItemClick toggles that row's selection by the index 1 code in selectMap. So I will check the box when selectMap has an entry for item.get(1).getCode(), and update the comment to match. I still need to confirm that onItemClick really keys on index 1 for these rows. A test should search, load a second page, search again, and then assert the request asks for page 1 and the list is replaced. It should also show that a two-entry row starts unchecked and becomes checked after a tap.